The MainActivity test for the TV preview button only checks the failure case, where no host is running and a toast appears. Nothing verifies that the button actually opens the TV page when a host service is active. That path needs test coverage so regressions in the preview link get caught.

Today the test sets HostServiceHolder.current to null, taps btnTvPreview, and asserts two things: no intent is returned, and the toast "Inicia primero una partida como host." is shown. The positive branch is never exercised. I want the same test to start a real host service through the shared startService helper, register it in HostServiceHolder.current, tap the button again, and assert that the resulting intent is ACTION_VIEW with data "http://127.0.0.1:8080/tv". The HTTP server test checks that /tv serves HTML, so this closes the loop from button to page.

The main edge case is cleanup. If an assertion fails, the holder must be reset to null and the service stopped in a finally block, or state leaks into later Robolectric tests. I use stopAndWait rather than a plain stop so the port is released before the next test. The helpers probably live in a shared test utility and need importing. The test should pin down the exact action and URL string.